The course timetable loader still uses the old call forms: the extension-style building-id collection, the builder object for course activities, and the factory object for grouping by weekday. Those forms are being retired across the project, so the loader needs moving onto the current helpers to keep compiling and behaving the same.

Today the loader starts the course timetable request and a second coroutine that waits for it, then fetches building locations for the ids in it. It builds activities through Activity2.builder and groups them with CourseModel.factory.groupByWeekday before rendering. Other callers such as the course view model and the staff timetable fetcher are switching to a plain collectBuildingIds(timetable) call. The activity type now offers a companion fromTimetable taking the timetable and the buildings map, with Activity2 kept as a typealias. So the builder and the extension form are going away. I'll update the three call sites and leave the rest as it is: the order of the awaits, the async for buildings, and the authentication catch that logs out.

I need to confirm that CourseModel exposes activitiesByWeekday with the same grouping, and that the imports here resolve the top-level collectBuildingIds, probably from app.utils. A test should check that activities still get each building's name and location and come out grouped by the right weekday.